Several views build layout params with raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. This makes them hard to read and forces explanatory comments. The sizes should be spelled with the framework's named constants across these files, with no change in behaviour.

In ViewStateObserver, when the label has text, locationLabel gets LinearLayout.LayoutParams(-2, -2). A comment has to explain that this means WRAP_CONTENT both ways. The no-text branch uses 0 width and a dimen_11 height. Those are real pixel sizes, not sentinels, so that branch stays as it is. I'll switch the text branch to ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an android.view.ViewGroup import, since the file imports LinearLayout but not ViewGroup today. The constants are defined on ViewGroup.LayoutParams and LinearLayout.LayoutParams inherits them, but going through ViewGroup keeps every site consistent. The same swap applies elsewhere: GenericFaqActivity, LocationHeaderView, the shimmer pill, the type34 item, ZV2ResCardType13, FeedbackQuestionView, PaymentSnippetType1View and the type22 delegate.

Where comments only decoded -1 or -2, I drop them or trim them. The WRAP_CONTENT comment in this file still holds, so it stays. The compiled values are identical, so layout and the label's transition behave exactly as before. Nothing new needs a test beyond checking that it compiles and that the label still sizes to its text.